In Table Properties, per cent widths come out wrong. Setting the table to 100 % makes it wider than the text column, reaching out to 11097 twips. Setting a column and its cell to 40 % gives a cell only about 2000 twips wide. A table in per cent should be a share of the text column, and a column or cell in per cent should be a share of the table, as a user would expect.

The cell model in CellSelector holds widths that are used directly as twips for the grid. Yet convertCellWidths rescales them whenever the unit kind changes: absoluteToRelative one way, relativeToAbsolute the other. In one branch a single-span cell even goes through pageWidthToPercent against an 11204 base, while spanned cells in the same branch use relativeToAbsolute. The column path stores mv.getValue(), which is the bare number typed, so 40 % becomes a width of 40 units. The cell path takes mv.getWidth() unconverted. The percentage therefore ends up measured against the wrong base or not converted at all.

I would rather keep the model in twips for every kind than teach each consumer to interpret per cent. So convertCellWidths only copies the grid widths and changes the width type. The column and cell setters turn the entered value into twips with convertValue(mv.getWidth(), widthUnit.getType(), mv.getKind()), which probably resolves a percentage against the current table width. Spanned cells still add up one grid width per covered column. Other readers of the width type, such as export, still need a look.

The test should type "100 %" and "40 %" into the spins the way a user does, then commit them. It should pin the resulting column edges: a text column of 8504, and a second column that is 40 % of it.